The unit status screen crashes when the device data from a unit status check has no status value: the observer unboxes the missing status to pick the icon and colour. The screen should keep working when the status is absent. It should still show the unit and the last contact text, just without the status icon or colour.

In the observer, once deviceData is non-null, I show the current unit. Then I call deviceData.status.intValue() to look up a CheckUnitStatusResponse.Status. That status sets the left compound drawable and the text colour of tvLastContactDate. Because status is a boxed number, a response that leaves it out gives a NullPointerException here, and that stops the setText on tvLastContactDate that comes after it.

The smallest fix is to guard only the status-dependent styling with a null check on deviceData.status. showUnit and the last-contact text still run either way. When status is null the drawable and colour are left as they are rather than reset, so a recycled or previously styled view may keep its old icon; I accept that for now. I could instead map null to some default status inside getStatus, but that would invent a meaning the server did not send. A test should feed device data with a null status and check that there is no crash and that the last contact text is still set. A second test should check that a non-null status still applies its icon and colour.